The guest inbox screen does not build, because its menu handler and mute-duration dialog refer to view ids through `R.id_2`, which the generated resources do not provide. The screen needs to compile again, with the notification menu item and the 1/2/4/8-hour mute choices behaving as intended.

In `InboxGuestActivity`, `onOptionsItemSelected` checks `item.itemId` against `R.id_2.notification` to call `muteNotification()`. In the mute dialog, the selected radio id is matched against `R.id_2.hour1` through `R.id_2.hour8` to pick a minute value of "60", "120", "240" or "480". The `id_2` name is unclear, and Android's generated `R` class exposes view ids under `R.id`. The fix is to reference `R.id.notification` and `R.id.hour1`…`hour8` directly. I prefer that over adding an alias, because an alias would keep a second, confusing path to the same ids.

The same misspelled reference appears in other screens, such as `CalenderFragment`, `DiscountOnMoreNightsActivity` and `MobileVerificationActivity`. Those need the same correction, along with the related typing fixes they need so the build succeeds. The minute mapping and the empty `else` branch stay as they are. A test should check that each radio choice yields its minute string and that the menu item triggers the mute flow.